The shift pie chart observer is very hard to read and maintain. It uses unclear short names for everything it touches: the observer interface and its callback method, the null-check helpers, the pie entry type and its fields, the string lookup on the fragment, the collection helpers and the percent formatter. The chart setup call is also a long positional argument list ending in a bare number. I want this observer to use the real, readable library and app names, the same way the caste, medium and student-type observers are being cleaned up, while keeping what the screen displays unchanged.

Right now `ShiftObserver` implements an interface called `f0_2` and does its work in a method named `a`. The body guards its captured references with `j.e` and other values with `j.d`, builds slices as `q_2` objects, reads their label and value through fields `h` and `e`, gets the total label text via `C0`, sizes a list with `b.o`, formats percentages with `s_2.l`, and fails through `g.D()` and `j.l("binding")`. The logic itself is readable: sum `getNoOfStudent()` into `i2` for the total label, group rows by `getShift()` in a `LinkedHashMap`, make one slice per shift, draw the pie, then build one `StudentAnalysisItem` per slice showing the count and its share of `i2` as a percentage. The names are the trouble, because anyone editing this file has to guess what each one means.

The need is consistency and clarity. The caste, medium and student-type observers are getting the same treatment, so the mapping is already settled: `f0_2` is the lifecycle `Observer` with `onChanged`, `j` is Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), `b.o` is `CollectionsKt.collectionSizeOrDefault`, `g.D` is `CollectionsKt.throwIndexOverflow`, `q_2` is the charting library's `PieEntry` with `getLabel()` and `getValue()`, `C0` is `getString`, and `s_2.l` is `AppUtils.formatPercent`. I apply the same mapping here so the four observers stay alike and a reader who knows one knows them all.

I rename the types and methods in place rather than rewriting the loops in a more idiomatic style. Keeping the control flow identical, including the `i3 >= 0` index check, the `throw null` after the failure helpers and the checks on `fragmentShiftBinding2`, keeps this a naming change, so nothing about the chart or the list can shift because of it. Restructuring can come later on its own, once the names are readable.

The chart setup call is the one spot that is more than a rename. It currently passes `chartHelper` and a long run of positional flags ending in `131036`, and I want to switch to `ChartHelper.setupPieChart(pieChart, arrayList)`. The comment above it says this screen sets a different chart flag than the other pie charts, and the old arguments include a `true` in a position the others may not set. Before I commit to the two-argument form I need to check in `ChartHelper` that it produces this screen's options and not only the shared defaults. Otherwise the shift chart would quietly look like the others. That comment also talks about a distinct trailing number that would no longer be there, so it needs rewording either way.

Edge cases stay as they are. A null list still leaves everything untouched. An empty list gives `i2` of zero, no slices and an empty adapter list. Rows whose shift is null still get grouped together through the map. The percentage is still `getValue() / i2 * 100`, so the rows add up to about 100. The import block also has to change to pull in `CollectionsKt`, `Intrinsics`, `Observer`, `PieEntry` and `AppUtils`, and wherever `ShiftObserver` gets registered probably still needs a look to confirm it compiles against `Observer`.

A test should feed `onChanged` a list with repeated shifts and check four things: the total label reads the localized total plus the summed count, slices appear in first-seen shift order with summed values, each adapter row's text is the integer count followed by the formatted percentage in parentheses, and a null input changes nothing. A check on the configured `PieChart` options would also confirm that the shorter setup call matches this screen's intended flag.